The match-live filter uses bare integers 0 to 3 to mean the all, 竞足, 北单 and 14场 categories. These numbers appear both in the dialog's count lookup and in the activity's page setup. The activity also uses misleading bundle and fragment names (ouhe, north, jingcai). The same category should be referred to the same way everywhere, so tabs, counts and filter conditions stay aligned.

In the dialog's successCallback, the per-category counts are read from the map with literal keys 0 to 3. A comment explains that they mean TYPE_ALL, TYPE_JC, TYPE_BD and TYPE_SFC. The activity's setupViewPager also passes 0 to 3 to getFilterCondition and data.get. Its names don't match the tabs: the "北单" page is built from a bundle called north, and the "14场" page from one called jingcai. The adapter order decides the position that onCommit returns as RESULT_TYPE, so a mistyped index would quietly mismatch a tab, its counts and its conditions.

I'll use the TYPE_ALL, TYPE_JC, TYPE_BD and TYPE_SFC constants on MatchLiveFilterDialogFragment for the map lookups in the dialog. In the activity I'll refer to them as MatchLiveFilterDialogFragment.TYPE_*. I'll rename the bundles and fragments to jc, bd and sfc. The constants must be visible to the activity and must equal 0 to 3 so the keys and positions don't change. That still needs checking.

This is a cleanup, not a behaviour change. A test should check that each tab gets the condition list and data for the matching type, and that the counts land in the right binding fields.